If the user leaves the phone registration screen, or the form gets replaced, before the verification-code request answers, the app can crash. The success or error message should still appear without a crash, because the user has to know whether the code was sent.

When the user taps for a verification code, the fragment starts its 60-second countdown and calls `getPhoneVerifyCode`. Both callbacks call `getActivity()` at the moment the answer arrives, and the success path also calls `getString(R.string.verif_msg_has_send)`. If the fragment is detached by then, `getActivity()` returns null. `getString` on a fragment that is no longer attached throws, so the late success answer probably crashes. The error path hands a null context to `ToastUtils.showToast`.

One option is to check `isAdded()` in each callback and drop the message. But that hides an error from a user who has just moved on. I prefer to capture the activity in a final local before making the call and show both toasts through it. For the success text I pass the resource id instead of resolving it through the fragment. I still need to confirm that `ToastUtils` has an overload taking a string id. Holding the activity until the answer arrives is short-lived, but it is a reference to keep in mind. The test should build the register activity, type a phone number, tap get-code, pause, stop and destroy it, and then expect the error toast instead of a crash.